Polling mode does not pass on transaction flow. Each root carries its flow details as a FLOW property: per flow key, an array of values. When an agent reads its snapshot for a test, it gets the per-pattern MEASURES and the DD trees, but none of that flow data. So TransactionFlowTest has nothing to work with in this mode.

When TransactionFlowTest is on, a read should also return the flow of the counted roots, summed per URL pattern and per flow key. When it is off, the result should stay as it is today.

Today a period's `add` works out the root's pattern and classification and calls `addMeasures`. Only when that call accepts the root does it `keep` the root for DD. `merge` folds another period's measures and dd into this one, and `read` returns a map with just "MEASURES" and "DD". The FLOW property on the root is never looked at, so it is lost. The data should be grouped like the measures: one entry per pattern, here a map from flow key to a double array of sums. It should not hang off the individual DD trees, which are capped per kind and would lose most roots.

I add a `flow` map to the period and a helper `addFlow` that sums element by element. In `add` I sum the root's FLOW only inside the branch where `addMeasures` returned true, so FLOW only counts roots that MEASURES counts. In `merge` I carry over the other period's flow only for patterns that `measures` holds after merging, so FLOW has no pattern that MEASURES lacks. `read` puts "FLOW" into the result only when the runtime flag for TransactionFlowTest is enabled, so reads with the test off keep their current shape.

Edge cases:
- A FLOW property that is not a Map is ignored.
- Arrays for one key may differ in length. A new sum takes the length of the first array seen for that key. Later arrays are added over the shorter of the two lengths, so nothing indexes out of bounds.

The test should:
- Give each root a FLOW entry of {1, elapsed, 0}.
- Turn the flag on before the snapshot.
- Assert the exact summed array for "/shop/cart" under "SQL:q".
- Turn the flag off again so later assertions and tests are unaffected.